The deep-link operator classes no longer compile. They refer to `DeepLinkStatusParams.NoneStatus`, `RestartAction.NoneAction`, `CouponDeepLinkState.CouponData` and `DeepLinkManagerInput`, and `DeepLinkManager` no longer uses those names. They also use `QV0` and `rp2` without importing them. These classes need to build against the current `DeepLinkManager` and RxJava 3 types without changing how they behave.

Today `DeepLinkParamsNoneCaster` implements an interface called `QV0` with no import. It casts any `DeepLinkStatusParams` to the `NoneStatus` subtype and throws a ClassCastException for anything else, which is why its comment says to run `DeepLinkParamsNoneFilter` first. The nested subtypes now appear to be named plainly: `None` for status params and `RestartAction`, `Data` for coupon state, and `ReceivedEvent` for the input type. The `QV0` and `rp2` aliases only make sense as RxJava 3's `Function` and `Predicate`. I'll add import aliases rather than rename every class's supertype. That keeps the short names, so each file needs one new import and no renamed supertypes.

In this file I switch the generic output type, the return type and the cast target to `DeepLinkStatusParams.None`. The cast semantics stay the same, and the comment about the filter stays valid. The sibling matcher, filters, action getter, coupon mappers and intent extractor need the same rename and import, or the chain will break at its weakest link. A test should check that a `None` instance passes through unchanged. It should also check that any other subtype still throws ClassCastException.